A comment in the favourites DAO's observer method describes the code with opaque short names ("database.e.b", "b_2.a", "t_2", "s_2") that match nothing in the code beside it. Readers cannot follow it. It should name the real calls and return types so the note about this observer's difference stays useful.

The method builds a RoomSQLiteQuery for "SELECT PROGRAM_ID FROM FAVOURITES WHERE LANGUAGE_ID = ?", binds the language id, and returns database.invalidationTracker.createLiveData over the FAVOURITES table, cast to LiveData<List<String>>. The comment above it says the same thing, but in terms of "database.e.b", "b_2.a", "t_2" and "s_2". None of these appear in the code, so the comment points at names a reader cannot find. The fix is to rewrite it using the identifiers actually in use: invalidationTracker.createLiveData rather than CoroutinesRoom.createFlow, returning LiveData rather than Flow.

I keep the comment rather than delete it, because the contrast with the Flow-based observers is worth flagging. I only reword it. The line about the callable holding the statement until collected is already readable and stays. No behaviour changes, so there is nothing new for a test to pin down. Similar stale short names in comments in the other DAOs and the Hilt fragment get the same treatment.